Several screens build their alert dialogs inconsistently. The type constants come from the imported SweetAlertDialog, but the dialog itself is created through the fully qualified cn.pedant.SweetAlert class name. This happens in the credit/debit screen, the profile screen, the PayU payment screen, the transfer screen and others. Depending on what the import resolves to, the app may show dialogs from two different classes, and moving to another dialog library means hunting down every hard-coded package name. Every warning, success and error dialog on these screens should go through the single dialog class each file already imports, with unchanged titles, messages and types.

In this activity, every alert is built the same way: a `new cn.pedant.SweetAlert.SweetAlertDialog(context, SweetAlertDialog.WARNING_TYPE)` (or `SUCCESS_TYPE`), followed by `setTitleText`, `setContentText` and `show()`. These alerts cover the no-network branches when loading payment modes and users, the "something went wrong" branch, the payment-mode and payment-id validations, and the SUCCESS, FAILED and ERROR status handling. The constructor names the package outright, while the type constant in the same expression goes through the simple name. That simple name resolves through whatever the file imports. So each call site mixes two references that are only guaranteed to agree if the import happens to be `cn.pedant.SweetAlert.SweetAlertDialog`.

That mismatch is the real problem. If the project is meant to use one dialog class, perhaps a maintained fork or a local wrapper, these fully qualified constructors bypass it. The app then keeps a hard dependency on the old package purely through these strings. The same pattern appears in the profile screen, the PayU screen written in Kotlin, and the transfer screen, so fixing one file alone would leave the codebase half-migrated. I still need to check what each file's import actually points to, and whether the build still pulls in the `cn.pedant` artifact. That determines whether this is a behavioural change or only a cleanup.

The fix is to construct the dialog through the simple name, so construction and constants both go through the import. I prefer this over the opposite move of fully qualifying the constants as well. That would hard-wire the old package even deeper and make any later switch just as tedious. A small factory helper is another option, but it would change the shape of every call site and the chained setter style for no real gain. Using the imported name keeps each line nearly identical to today. The titles, content strings and dialog types stay exactly as they are: `oops` with `network_conn`, `something`, `select_payment`, `select_payment_id` or the server message, and `success` with the server message.

There are a few edge cases. Whatever class the import resolves to must expose the same constructor taking a context and an int type. It must keep the `WARNING_TYPE`, `SUCCESS_TYPE` and, for the profile and PayU screens, `ERROR_TYPE` constants. Its setters must return the dialog so the chains still compile. The local variables typed `cn.pedant.SweetAlert.SweetAlertDialog pDialog` also have to become the simple type. Otherwise a different imported class would cause a type mismatch. In the Kotlin activity, the `val alertDialog` values also call `setConfirmText` and further methods, so those need to exist on the imported class too.

Beyond these four files, I should search the whole project for any remaining `cn.pedant.SweetAlert` string. Any leftover would keep the old class reachable and defeat the point. If no code references that package anymore, the dependency declaration in the build may be removable, but only after confirming nothing else relies on it.

For verification, the key check is that the code compiles with no fully qualified references left. After that, a manual pass should trigger a no-network dialog, a validation warning (no payment mode or payment id selected) and a success response on the credit/debit screen. Each should show the expected title, text and icon type. A simple static check that fails when `cn.pedant.SweetAlert.` appears in source would also keep this from creeping back.